Converting a Windows font charset to a code page, or testing whether a charset or code page is right-to-left, currently goes through several overlapping internal helpers. Different readers and writers import different classes for the same lookups, and at least one call site names a method that no helper provides. This file's code-page resolution for fonts and bidi text should rely on the single shared charset helper used by the rest of the package. The mapping then stays in one place and the package builds consistently.

In this reader state, the effective code page of a font comes from `fontTable.getFontCharset` for the group index, converted by `CharsetUtils.toCodePage` with the document code page from `codePageInfo` as the default. When the pending properties are bidi and the font's charset is 0, it also looks at the font at the group depth. If that charset is RTL by `CharsetUtils.isRtlCharset`, it takes over and the code page is recomputed. The later locale step uses `CharsetUtils.isRtlCodePage`. If the locale is a character style and the page is RTL, it falls back to 1252. Otherwise a non-RTL page becomes `bidiCodePage`, or 1256 when that is zero.

The package now consolidates these lookups into one internal class, `CharsetUtil`. It exposes `toCodePage(charset, default)`, `isRtlCharset` (177 and 178), `isRtlCodePage` (1255 and 1256) and `isValidCharset`. Other call sites, such as the OOXML writer, the font table serializer and the control word handler, are moving to it. So I swap this file's import and its five call sites over to it rather than keep a second class alive alongside it. The behaviour should be identical as long as the old helper used the same table. That still needs a look for charset 1 and unknown values, which fall back to the supplied default in the new class.

Afterwards I need to check that nothing else still imports `CharsetUtils` or `CharsetHelper` before any old class is removed. A test should pin down three cases. A bidi run in a charset-0 font switches to 1255 or 1256 when the group-depth font is Hebrew or Arabic. A character-style locale on an RTL page resolves to 1252. A non-RTL page with a zero `bidiCodePage` resolves to 1256.